The launch-level test helper that shoots the sliding penguin is unreliable. It presses fire for one frame as the penguin passes x and then releases it right away. A press and its release taken in the same frame launch nothing, so the shot can silently fail. The helper should keep fire held until the penguin has actually left, so that launch and spark checks are meaningful.

Right now `shot(x)` polls with `until(500, ...)` and ends the condition with `pressNow('5')`. That means the first frame where `pendingPhase` is 0, the controller `state` is 1 and `playerX()` is in [x, x+30) both presses fire and ends the wait. Then `release('5')` runs at once. If the game takes the press and the release in the same frame, the penguin never launches, and the later flight and `bombTimer` spark checks test nothing useful.

The fix is to keep pressing fire in each frame while the penguin is in the window. I remember in a small boolean holder whether a press landed. The wait ends only when a press has been made and `pendingPhase` has gone nonzero, which I take as the sign the penguin has left. Only after that do I release. Simply pressing earlier or waiting a fixed number of frames would still be fragile. The test should show that firing across the window really launches the penguin. The doc comment also needs to say why the release is held back.